The picker options object loses part of its state when it goes through a Parcel. Today only the media type and the min and max limits survive. The request code and the list of already picked files come back at their field defaults. This is a problem wherever the options are bundled, for example in an Intent extra or saved state: the receiver cannot tell which request the result belongs to, and the previous selection disappears. The options should come back complete after parceling, with the request code and the picked files both intact.

Right now PickerMediaParameter writes only type, min and max in writeToParcel. The Parcel constructor reads those same three fields back, and its comment says outright that requestCode and pickerData return at their field defaults. CREATOR goes through that constructor, so any copy made by the framework or by hand silently drops the request code and the picked MediaModel list. The fix is to write requestCode and then pickerData, and read them back in the same order. I use writeTypedList and readTypedList with MediaModel.CREATOR, since MediaModel is already Parcelable. readTypedList fills an existing list, so I need to check that pickerData is initialised as a field before the constructor body runs. Otherwise it throws on a null list. Both CREATOR's comment and the constructor's comment should stop saying those fields are left out.

The order matters. Appending after max keeps the first three reads as they are. The new reads must mirror the writes exactly, or every field after them shifts. An empty pickerData has to round-trip too, and a typed list handles that.

For the test I extend pickerKeepsMinAndMax. I keep the Intent that opens the picker for the video button, then take its parameter extra and attach the 50 picked files with pickerData. I write it to a Parcel, rewind, and rebuild it through CREATOR. I assert the request code is 2, which is probably what that button uses; I'll confirm that in SendMiddleActivity. I also check that the last picked item's path matches, which shows the whole list survived and not just its size.